The doctor-home test for a newly dispatched rescue waits only until the first tab's toolbar shows "院前急救". That title says nothing about whether the home screen has loaded the doctor's current rescue, so the check that no dialog is showing can run before loading finishes. The test should wait until the home has its current rescue, with the doctor already busy on another rescue when the new one arrives.

Right now the test digs the first child of `home.homeFragment` out as a `CurrentRescueFragment` and idles until its toolbar's right text reads "院前急救". That ties the test to the fragment layout and the toolbar wording, and it only shows that a view was drawn. It does not show that the screen has read the doctor's current rescue. Because of that, the later `assertFalse` on `home.dialog` may hold only because nothing has happened yet, and a refresh that lands mid-test could race the push. The companion external-doctor test now waits for both the screen and its card to read the current rescue once. I want the same settled state here.

So I'll wait on `home.rescueOrder != null` instead. For that to ever become true, the store needs a rescue assigned to this doctor. I'll give rescue 1003 `docId` 2001, the same id that 1001 is later reassigned to, so the doctor is on 1003 when 1001 is dispatched. The fragment cast and its import go away. The test should still check that no dialog is up before the push, and that the push refreshes the home and posts its notice.